When the vertical alignment is set to middle, text on the generated image is centred as if the canvas were always 1024 pixels tall. It should be centred using the real canvas size, so that middle alignment looks right whatever size is rendered. Small redundant casts can be tidied along the way.

In the image-rendering code, the TOP branch puts the text at y = 100. The bottom branch already uses canvasSize minus the layout height minus 100. The MIDDLE branch, however, computes (1024 - myStaticLayout.getHeight())/2. That literal only gives a centred result when canvasSize happens to be 1024. For any other size, the text ends up off-centre, or even outside the canvas. The fix is to use canvasSize in that expression, the same way the bottom branch does. Adding another constant would leave the two values able to drift apart again. I should check whether the literal 1024 shows up elsewhere in this render path, since that would point to other spots making the same assumption.

While I'm here, I'm dropping the explicit (AdView) and (ImageView) casts on findViewById. The generic return type makes them redundant, and the other activities are getting the same cleanup. A test should render with a canvasSize other than 1024 and check that the MIDDLE y leaves equal space above and below the layout. Integer division can leave a one-pixel imbalance when the difference is odd.